The delete-contact action keeps every menu item it has ever handed out, even after the menus holding them are gone, so these items pile up in memory for the life of the action. The items should be released once nothing else uses them. Menu items that are still in use must keep getting their accelerator updated when the user changes the delete key in the options.

Each JMenuItem handed out is recorded in the `menuItems` WeakHashMap with `menuItems.put(mi, mi)`, so the item is both the key and the value. A WeakHashMap holds only its keys weakly and its values strongly. Because the value is the key itself, every key stays strongly reachable from the map, and no entry is ever cleared. The weak map is therefore a plain strong registry and leaks every item. The ITEM_DELETE_KEY_CHANGED listener then walks `menuItems.values()` to reset the accelerators.

The simplest fix is to store a shared marker, `Boolean.TRUE`, as the value and have the listener iterate `keySet()` instead of `values()`. I could wrap the value in a WeakReference, but that adds dereferencing and null checks for no benefit, because the key alone carries the item. The keySet iterator skips entries that were already collected, and the key it returns is held strongly while we use it, so the cast to JMenuItem stays sound. The field's comment needs to say that the value is only a marker. A test should create an item, drop all references to it, force a GC, and check that the map empties. It should also check that a changed delete key still sets the accelerator on an item that is still referenced.